The ellipse drawing in this Draw class casts the vertex count to float inside every rim-point calculation, even though the index is already cast. The extra casts make the trig expressions long and hard to read. They should be tidied without changing where any vertex lands.

Each wedge's rim points are computed from the fraction of the way round the ellipse. The code casts the loop index i, or i + 1, to float and then also casts CIRCLE_VERTICES to float before dividing. Java promotes the divisor to float anyway once the numerator is float, so the second cast adds nothing. It only makes the four sin and cos arguments harder to scan. I am dropping the cast on CIRCLE_VERTICES and keeping the one on the index, because that cast is what stops the division from being integer division and collapsing to zero.

Nothing else in the expression changes. The quotient is still float, the multiplication by Math.PI * 2. still widens it to double, and the comment's 96 is exactly representable, so every vertex position stays the same. The wedges still share rim points and close without gaps. A rendering check comparing vertex coordinates before and after, including the first and last wedge, would confirm this.